The Weixin auth classes use awkward suffixed names like `a_2` and `k_3` for the owner class, its circle flag and the token helper. Callers and tests have to import and instantiate those suffixed names. I want them renamed to the plain `a` and `k`, so callers can use `new a(listener, flag)` and `a.Listener` as expected. Behaviour should stay exactly the same.

Today `e` extends `o`, keeps a reference to its owner typed `a_2`, and holds an auth code. In `d()` it passes that code to `com.umeng.socialize.weixin.b.a_2.a` to get a string, then hands it to the owner's `a(...)` to build a Bundle. In `a(Bundle)` it reports the result through `U` as WEIXIN_CIRCLE when the owner's `k_3` flag is set, and as WEIXIN otherwise. The suffixed names are the only issue here. The logic is fine.

My plan is a straight rename across the board. The owner type and constructor parameter become `a`, the helper becomes `b.a`, the flag becomes `k`, and the comment follows. The owner class, the `b` package helper and the test's import and constructors must all be renamed together, or nothing compiles.

One catch is that the field in `e` is itself called `a`. The type `a` and the field `a` live in different namespaces, so `this.a.k` still resolves. The helper stays fully qualified so it doesn't clash with either.

The test should check that `new a(listener, false).b("abc")` reports WEIXIN and `true` reports WEIXIN_CIRCLE. It should also check that each token comes from its own code and that the callback runs on the main looper.